The points keypad listener and its sibling listeners reach the points-amount box, the note box and the two submit actions through static helpers whose names do not match the views and requests they stand for. Reading the listeners, it is hard to tell which box a helper returns or which request it sends. I want the helper names to line up with the fields and post actions they wrap, across every caller. Behaviour must stay the same: the empty-input toast, the ADD/DESC direction, the raw amount, the note, and keypad text handling.

Today `JfKeyboardListener.onClick` switches on the key label. For the deduct and add branches it refuses empty input with the `base_qsr_jfz` toast before building any bean. It then builds a `VipChongBean` with the raw text of the points box as `cz_jf`, `oper` set to "DESC" or "ADD", the mall and user ids from shared preferences, and the note text as `user_memo`. Finally it hands the bean to a submit helper with `true`. Any other label goes to `keyBoardSetWu` together with the points box. Everything reaches into `VipJfExchangeBody` through static accessors named `getCzSsText`, `getBzXxEdit` and `submitVipJfManageFrom`. The exchange confirm path uses `submitJfDhProFrom`.

The problem is naming, not logic. The accessor names describe neither the underlying views nor the post actions consistently. "Text" and "Edit" suffixes are mixed, and "submit…From" does not read like the post call it triggers. I will give the helpers names that mirror what they return or do. The points box becomes `getTxVipCzSs`, the note box `getTxBzXxJf`, and the two requests `postVipJfManage` and `postJfDhPro`. A reader can then map each call to its view or request at a glance. The same kind of realignment is happening on `VipFormView`, `CouponCheckPanel` and the voucher handler, so this keeps the pattern uniform.

I could keep the old names as forwarding aliases and move callers over gradually. That leaves two names for one thing, which is exactly the confusion I want gone. So I will rename in place and update every caller in the same pass. The callers I know of are this keypad listener (both branches plus the default), `ClearLongClickListener` with its "清空" long-press, `VipJfExchangeRefundClickListener` with its "退格" backspace, and `ExchangeConfirmClickListener`, which fills `de_memo` and posts the exchange. I still need a project-wide search for any other reference to the old names, since a missed one would simply fail to compile.

No behaviour should move. The empty check still runs on the points box before any bean is built. The deduct branch's earlier precondition block is untouched. `cz_jf` is still the raw text with no numeric check, and direction still comes from `oper`, not a sign. The note still goes into `user_memo`, and the submit flag stays `true`. The default branch still forwards the unchanged label, and clear and backspace keep working through their own `keyBoardSetWu` calls. One thing to verify is that each new accessor returns the same view object the old one did. Swapping the points box and the note box would compile but silently send the memo as the amount.

A test should pin down the observable contract across the rename. Pressing add or deduct with an empty points box shows the toast and posts nothing. With "50" entered and a note typed, the posted bean carries `cz_jf` "50", the right `oper`, and the note as `user_memo`. Clear and backspace still edit the points box. The exchange confirm posts with the note as `de_memo`.